The details screen fills its server fields through throwaway local strings, such as ServerIp and ServerSpeed, that only hold a value before it goes into a TextView. This is clutter that makes the code harder to read. It should read as direct assignments. What users see must not change, including a null field still showing as "null".

When ADHelper.connectedServer is non-null, DetailsActivity builds four capitalised locals from ""+ADHelper.serverIP, serverSpeed, serverSessions and serverPing. It then passes each one to the matching TextView. textHostName already takes its concatenation inline, so the four locals add nothing. I'll pass ""+field straight to setText and drop the locals. I'm keeping the empty-string concatenation instead of switching to String.valueOf or toString. The comment above the block relies on it: a null field shows as the text "null" rather than throwing, and concatenation keeps that true whatever type the ADHelper fields have.

The null check on connectedServer and the getIdentifier lookup for the quality icon stay untouched. This belongs with the same cleanup in ServerListActivity, QuickConnectionActivity and StartVpnActivity, where single-use locals, unused imports and the unused localeCountries map go away. A test only needs to confirm that each field still renders its value, and renders "null" when the value is null.